Screens like FigureScreen and BaseScreen are opened with bare integers such as 0, 1 or 3 that pick which tab shows first. Readers cannot tell from the call which page opens, and a wrong number goes unnoticed. Each call should name the tab it means.

In DayMissionScreen's mission jump switch, several cases open screens by magic numbers. Cases 11 and 56 call FigureScreen(1), case 20 calls FigureScreen(3), and cases 21 and 46 call FigureScreen(0). Case 39 calls BaseScreen(3) and case 71 calls BaseScreen(1). The same integers are repeated in RestrictLogic, Config, LevelupScreen, StorageScreen, TitleOfNobilityScreen, PropScreen and ExpeditionScreen. ShopCityBaseScreen and SpecialShopScreen are used the same way. Nothing at the call site says what 3 means for FigureScreen versus BaseScreen.

I'll give every call site the screen's own named constant, such as FigureScreen.TRANSFER, RUNE and STATE, and BaseScreen.SHOPCITY and CREATE. An enum would be stricter, but the constructors take ints and keep that form. Each constant must keep the current value: TRANSFER=1, RUNE=3, STATE=0, SHOPCITY=3, CREATE=1. That way behaviour does not change. A check should confirm that each mission case still opens the same tab as before. Other leftover numeric call sites probably still need a search.